The photo/video release screen calls its utility, adapter, permission and event-bus libraries through short, cryptic member and class names such as `j1`, `Y0`, `V`, `I0`, `n1.b` and `i.a.a.c_2.f().q`. They do not read as the libraries' documented API, so the screen is very hard to follow or maintain, and it probably does not build cleanly against the declared dependencies.

The screen should use the libraries' public, named calls. Behaviour must stay exactly as it is today: the same toasts, the same adapter contents, the same permission flow and the same posted events.

Right now this activity drives everything through opaque identifiers. It fills the FastItemAdapter with `j1`, reads its items with `Y0`, appends with `R0` and removes with `g1`. Toasts go through `ToastUtils.V`. Screens open via `a.I0` and `a.O0`. The video uri is built with `n1.b(c0.C(...))`. The cache is cleared with `o.b()` and `o.c()`, and the status bar is styled with `f_2.D` and `f_2.L`. Events are posted through `i.a.a.c_2.f().q`, and the subscriber annotations are `@m` and `r.MAIN`. It is unclear what any of these mean at a glance, and that is the whole problem. None of it is a logic bug. The need is that the code must name the real library API so it compiles against the declared dependencies and can be reasoned about.

I will map each call to its named equivalent, working from the role each call plays at its call site:
- FastItemAdapter calls become `set`, `getAdapterItems`, `add` and `remove`. The click hook becomes `withOnPreClickListener` with an `OnClickListener<PhotoItem>`, whose `onClick` takes an `IAdapter<PhotoItem>`.
- Blankj calls become `ToastUtils.showShort`, `ActivityUtils.startActivity` (both the Class and the Intent overloads), `UriUtils.file2Uri(FileUtils.getFileByPath(...))`, `CleanUtils.cleanExternalCache` and `cleanInternalCache`, `BarUtils.setStatusBarColor` and `setStatusBarLightMode`, and `KeyboardUtils.hideSoftInput`.
- The permission chain becomes `AndPermission.with(this).runtime().permission(...).onGranted(...).onDenied(...)`. `hasAlwaysDeniedPermission` replaces `b.f`.
- EventBus becomes `EventBus.getDefault().post`, with `@Subscribe(threadMode = ThreadMode.MAIN)` on `deletePhoto` and plain `@Subscribe` on `getIds`.

I considered keeping thin local wrappers with readable names around the short calls, but that only hides the problem and leaves the build depending on names the libraries may not export. Calling the public API directly is the honest fix. The sibling release activity and other screens are getting the same treatment, so the naming should match across them. I am keeping a fully qualified `org.greenrobot.eventbus.EventBus` and `com.blankj.utilcode.util.BarUtils` at their call sites rather than adding more imports, to keep the change local.

One member call is on the project's own class, not a library: `loadingDialog.setLoadingText(msg)`. It becomes `setMessage(msg)`. I need to confirm that LoadingDialog actually exposes `setMessage` with the same meaning. A few other odd names stay as they are and still need a look later: the easyphotos builder chain `c_2.h(...).v(...).u(9)` and the `com.wgd.gdcp.gdcplibrary.k` import.

The edge cases that matter are the ones where a wrong mapping would silently change behaviour. In `deletePhoto`, when no add tile is present (the list reached nine), a tile is appended before `remove(event.getIndex())`. Appending at the end must not shift the index, so `add` has to append rather than insert at the front. The adapter and `photoItems` must still drop the same position. In `submitNote`, the guard `getAdapterItems().size() > 1 || get(0)` is a video must still reject a list holding only the add tile. The 5-second duration check and the first-failure-only ordering of the title, content, category and location toasts must stay as they are. In the permission flow, an always-denied result returns silently, while any other denial shows "拒绝了权限".

For tests, I would pin these down:
- `deletePhoto` on a full list restores the add tile and removes exactly the requested position from both the adapter and `photoItems`.
- `submitNote` with only the add tile shows "请添加照片或视频".
- A video under 5000 ms shows "视频时长不能小于5秒".
- Granting location permission posts an `EmptyBean` and opens the address screen after the delay.
- `deletePhoto` and `getIds` are registered as subscribers, and `deletePhoto` is delivered on the main thread.

A plain build against the declared library versions is the first check, since an unresolved name fails there.